The frontpage recommendation models still carry names inherited from the old discovery feature: vertical, discoveryImage, overlay, uuid, url, frontPageTracking. These names hide what each field is for. Give the ad, crossbrand and external recommendation models clearer, consistent field names, and keep the converters building them the same way.

RecommendationItemAdConverter builds a RecommendationNmp from the item DTO. It passes the pulse vertical as vertical, the image as discoveryImage, the badge as overlay, the shipping label as shippingLabel, the generated key as uuid, and the pulse tracking as frontPageTracking. Those names are misleading. "overlay" actually holds a RecommendationsBadge produced by overlayConverter.toRecommendationsBadge. "uuid" is only a display key. "frontPageTracking" is pulse tracking data. The sibling models use the same vague names.

The fix is to rename the constructor parameters on the domain models and update every call site with the new named arguments. Only the argument names change: pulseVertical, recommendationsImage, badge, shippingOptionLabel, uniqueDisplayKey, pulseTracking. The values and the catch block that logs and skips bad ids stay as they are. I also need to find and update any UI or mapper code that still reads the old property names. A converter test should check that each DTO field lands in the correctly named property, and that a non-numeric id is still skipped.